The web page screen listens for its own page-update broadcast action but takes that broadcast from any app on the device. Like the app's other screens, it should only respond to broadcasts from apps signed the same way as ours. Separately, if the screen opens without a URL, it builds an address that begins with the text "null".

In onCreate, WebLoadPage_Activity registers CHS_WebLoadPage_Receiver for "android.intent.action.CHS_WebLoadPage_BroadcastReceiver" with the two-argument registerReceiver, so nothing restricts who can send to it. The other screens (ControlPCActivity and the SEFF modify and upload pages) are moving to the four-argument form with CHS_Application.BROADCAST_PERMISSION. I'll do the same here and import CHS_Application, rather than making the receiver unexported, so that every screen follows one pattern. The constant's comment says it is tied to the manifest. The manifest declaration still needs a look, and so does whether the app's own senders hold that permission, because otherwise our own updates stop arriving.

For the URL: unless NETPageType is 224 or 227, the code appends "&AgentID=16&softtype=2" and, when a session id exists, "&sessionId=". Java string concatenation on a null URL yields "null&AgentID=…". I'll add a `URL != null` check to the condition. What happens after that when the URL is null still needs a look. A test should check that a broadcast from an app without the permission is ignored, and that a missing URL no longer produces a "null&AgentID" address.